The presenters refer to framework classes through cryptic short names like `com.jess.arms.b.d` and `com.jess.arms.c.j`. That makes the injected app manager and the lifecycle-binding helper hard to read and to trace. They should be referenced by their descriptive fully qualified names.

Right now AfterSaleFragmentPresenter injects its app manager as `com.jess.arms.b.d`. Its list request binds to the view lifecycle through `com.jess.arms.c.j.a(mRootView)` inside `compose`. Neither name says what it is, so a reader cannot tell that one is the AppManager and the other is the RxLifecycle helper that ties the Disposable to the view. I'm pointing both at `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`.

The same two references appear in many presenters: sales, reward detail, service progress and list, under team, order ship, purchase member and exchange history. I'm updating all of them together rather than one by one, so nothing is left on the short names. The method is still called `a`. It is unclear whether `RxLifecycleUtils` exposes it under that name, so I still need to confirm that the classes and method resolve and that Dagger injection of the field still works. A build plus checking that requests still dispose with the view should pin this down.